The workout detail screen and the classes around it use names that mislead readers. The pager field is called `verticalPager` although it is a plain `ViewPager`. The adapter's lookup method is misspelled as `getWorkoutApPositioin`. One comment points at a source line number that drifts whenever the file is edited. Similar problems show up nearby: a list of indexes is named as if it held ids, a height "getter" actually sets the height, and some locals are named after unrelated things. Clean these up so the names say what the code does. Behaviour must not change.

Right now `DetalleWorkout` keeps a public field `verticalPager` of type `ViewPager`, taken from `R.id.viewpager_main_activity`. It gets the `EndLessAdapter` and a page-change listener, and it anchors the "no workout available" Snackbar. Nothing about it is vertical. A stock `ViewPager` probably pages sideways, so the name sends a reader looking for custom vertical paging that isn't there. The adapter method `getWorkoutApPositioin` is just a misspelling of "at position". It is called for page 0's initial broadcast and again in `onPageSelected`. The comment above the month/week switch says the position "is passed along at 132", which is a line number that is already unreliable and breaks on every edit.

I want a straight rename, not aliases. I could keep the old method and have it forward to a correctly spelled one, or leave the old field next to a new one. But everything that uses these names is inside the project: the activity, the adapter, and `DetalleWorkoutTest`, which reads `browser.verticalPager` and calls `getWorkoutApPositioin` directly. A forwarding shim would keep the typo alive in the API and leave two names for one thing. So the field becomes `viewPager`, the method becomes `getWorkoutAtPosition`, and the comment says the position is passed along with the value instead of citing a line.

The same cleanup makes sense in the neighbouring classes, so the code reads consistently:
- In `EndLessAdapter`, `listaWorkoutId` holds list indexes 0..n-1, as its own comment says, not workout ids. I rename it `listaWorkoutIndex`.
- In `SplitCard`, `getTotalHeightofListView` returns nothing and sets the ListView's height from its rows. It becomes `setTotalHeightOfListView`, and its one call after `setAdapter` is updated.
- In `LinearMapa`, `puntoClienteCentrado` is simply the position of each marker, so it becomes `puntoMarker`. I also drop a temporary string that was assigned straight into `str_duration`, and a redundant `(float)` cast in the lap distance sum; both should be checked to make sure the arithmetic stays the same.
- In `HeaderWorkoutCard`, a few pass-through locals get folded away, and `timestampInTimeframe` becomes `duration`, since it holds the Open Graph duration in seconds.

None of this should change runtime behaviour, and the edge cases need to stay exactly as they are. `getWorkoutAtPosition` still catches the exception and returns null when the list is null or the position is out of range. The callers still wrap the call in try/catch. The manual broadcast for page 0 still happens before the listener is attached, because `ViewPager` does not fire `onPageSelected` for the page it starts on. The empty-list branch and the outer else branch still clear the adapter and show the Snackbar on the same view, just under its new name. The `setOnPageChangeListener` call itself is unchanged.

I must not miss any reference, or the build breaks. In this activity that means `onCreate`, the `loadViewData` call, the adapter setup, the listener, and both Snackbar branches. The test file has to be updated in step. I should also search the project for any other callers of `verticalPager`, `getWorkoutApPositioin`, or `getTotalHeightofListView`, since a missed one would only show up as a compile error.

On testing, the existing `DetalleWorkoutTest` cases already cover what matters, and they should pass unchanged apart from the names. They check that the adapter behind `viewPager` has a count of 2. They check that `getWorkoutAtPosition(0)` and `getWorkoutAtPosition(1)` return the newest and then the older workout. They check that `findViewWithTag` with the workout id finds the page, and that the distance and duration text on the cards is right. Together those pin down that the rename kept the page order, the tagging, and the card contents intact.